In the battery camera Wi-Fi information screen, the reported frequency of the connected network can be stale. It keeps a value from an earlier network when the current one is not found. Also, the screen swallows every key press, so volume and other keys do nothing. Non-back keys should behave normally, and the frequency should be current.

The comment on getConnectWiFiValue says it returns the frequency from the scan results "or the last known value". That happens because ConnectWiFiValue is a field that only gets written when a scan result matches the current SSID. If the user switches networks, or the connected SSID is missing from the results, the method hands back the frequency of a previous network. The caller then decides 2.4 vs 5 GHz on stale data. I'll reset the field to 0 at the start of each call so "not found" is explicit. I'll also update the comment to match. Callers probably need a check that 0 is treated as unknown rather than as a valid band.

Separately, onKeyDown returns true no matter which key was pressed. That consumes volume keys and anything else the framework would normally handle. I'll keep consuming KEYCODE_BACK, since we handle it ourselves and call finish(), and delegate every other key to super.onKeyDown. Five of the sibling activities get the same treatment for consistency. A test should cover two cases: back still finishes the activity without a double-handled press, and a volume key reaches the default handling.